When the app crashes while a user action is open, that action stays running after the crash sender hands the crash on. The crash should close out the running user action, so monitoring does not show an action still in progress after the app has died.

At present, forceStop on UserActionManagerAgent only stops polling. It clears pollingThread and interrupts the waiting thread, while a check that is already running is left to finish. It does nothing to the user action the UserActionsManager holds as current. The crash sender calls forceStop before it passes the crash on, so that is the point where the open action should also end. Putting it in forceStop, rather than in the sender, keeps "stop everything user-action related" in a single call. The cost is that every caller of forceStop now ends the current action too, so I still need to check the other callers.

The call to interruptCurrentUserAction runs in the middle of crash handling. If it threw, it must not stop the crash from being reported, so I catch Throwable and log the error. I make the call after the interrupt so polling stops first. A test that crashes on the main thread while an action is open should assert that the report carries that action's context, control and gesture names, and that getCurrentActiveUserAction returns null afterwards.